The password-reset screen, like many others in the app, sends its first-step verification-code request to a server address written directly into the code. Pointing the app at a different backend means hunting down and editing every copy. The server base address should be defined once and shared by all requests.

ResPassWord1 builds its resetpwd1 request by concatenating a hard-coded host literal with the /XqUserAPI/resetpwd1 path and the mobile number, then passes that to NetWorkUtil.GetDate on a background thread. The same literal appears across registration, the second reset step, feedback, VIP purchase, collections and image loading. Because of that, any change of server touches dozens of scattered strings, and it is easy to miss one.

The app already has a Contants class in com.quavetor.globle with PHOTO_URL, which the image-loading code elsewhere treats as the server root. I'd rather reuse that than introduce a second constant. Its name suggests photos only, but it holds the same host. Here I import Contants and prefix the path with Contants.PHOTO_URL. PHOTO_URL probably has no trailing slash, since other call sites append "/". I should confirm that, because a trailing slash would produce a doubled separator. A check should show that the built resetpwd1 URL matches the previous string exactly.